The upgrade dialog's view setup is cluttered with explicit casts on every findViewById result for the confirm and cancel buttons, title and message text, progress containers, progress text and progress bar. These casts are redundant noise that lint flags and that make the code harder to read. Clean them up without changing how the dialog looks or behaves.

Right now, after inflating comm_upgrade_pro_dialog_with_text, OpenUpgradeDialog looks up eight views. It casts each result explicitly to TextView, LinearLayout or ProgressBar before assigning it to sureBtn, cancelBtn, titleView, contentView, llProgress, llContent, mProgressText and mProgressBar. Since the framework's findViewById became generic, the return type is inferred from the assignment target, so the casts are redundant. That inference only happens if the project compiles against a recent enough SDK, probably API 26 or higher. I still need to check the compileSdk setting before relying on it.

I'm dropping the casts and keeping the same ids and target variables. I don't want to switch to view binding or another lookup helper, because that touches layout and build setup for what is purely a readability cleanup. Runtime behaviour stays the same. A wrong type in the layout still throws a ClassCastException at the assignment, just as the explicit cast did. The typed fields and locals are what drive inference, so their declarations stay as they are. No test needs to change. A build check, plus opening the dialog once to confirm the title, message and progress views still show, is enough.